The like and reply notification screen builds its own list and handles each loaded page itself. The shared result handling, which is meant to create and extend this list, is bypassed. Its empty state also works differently: a separate text is toggled, and the empty view the screen declares for the list goes unused. Other paged screens, such as the trash box, already hand each page to the shared handling. This screen should work the same way. Names and content should still open their targets, scrolling should still load more, the empty state should still show, and a long press on a notice should still remove it.

Right now the activity creates an InteractionNotificationListAdapter in initView. There it wires the name and content taps to NotificationClickListener, a long press to RemoveNotificationCoroutine, and load-more to NotificationLoadMoreListener, then sets the adapter on mList. LoadInteractionNotificationsCoroutine passes activity::onNoticesLoaded as the callback. That method casts the result to a list of SystemNotification, advances curPage, stops the refresh spinner, appends, calls loadMoreComplete, ends paging on an empty page, and toggles mEmptyTv with setVisibleIf. So the shared ResultCallback case 27 only exists in name. The activity's own code does the work, and the emptyView the class declares as "set as the adapter's empty view" is never attached.

What I want is for every page to go through ResultCallback(27, activity), the way the trash box now goes through case 21 and the My fragment through case 26. LoadInteractionNotificationsCoroutine then invokes ResultCallback with the fetched result instead of a method reference. onNoticesLoaded goes away, along with the adapter setup in initView. Case 27 probably creates the adapter on the first page, with the click listeners, the load-more listener and the empty view, and appends to it on later pages. I still need to read that branch to confirm it covers the taps, the paging end, curPage and the spinner, since all of that currently lives in onNoticesLoaded.

The long-press removal is specific to this screen, and I'd rather not push it into the shared callback. If I wire it in initView, it has nothing to attach to, because the adapter does not exist yet. So I'll give the adapter property a custom setter. Whenever an adapter is assigned, it attaches the long-press listener that launches RemoveNotificationCoroutine with that adapter and the pressed position, and returns true. This holds however many times case 27 rebuilds the list. Assigning null just stores null, because the apply is null-safe. The alternative is a separate hook that ResultCallback would have to remember to call, and the setter ties the behaviour to the property itself. The setVisibleIf import becomes unused once mEmptyTv is no longer toggled here.

A few things still need a look. A pull-to-refresh calls loadData. I need to check whether it resets adapter and curPage so that case 27 builds a fresh list from page 0 and doesn't append duplicates to the old one. The empty-page case has to end load-more, or the list keeps asking for more. The removal coroutine takes the adapter instance, so it has to be the instance currently set on the list, which the setter guarantees.

A test should load the screen against a backend with a few like notices and wait for the adapter to be non-null and hold them. Then it should long-press a row and check that the notice disappears from the adapter and the server. It should also check that a screen with no notices shows the empty view, and that a refresh leaves the list with the same count rather than doubled.